Chart screens and their bindings still look up views through the old `R.id` id holder. The project's view ids now live under `R.ViewIds`. Every binding and activity that finds chart views by id needs to follow, so the code keeps compiling and resolving the same views.

The no-sales-rate binding's bind method uses a labelled `missingId` block. It sets `id` to `R.id.combined_chart` and then `R.id.tv_grossprofit`, looks each up with `ViewBindings.findChildViewById`, and breaks out when one is null so the missing id can be reported. The lookups are sound. What has to change is where the constants come from, because ids are moving to `R.ViewIds`. I keep the pattern where `id` is assigned before each lookup so the failure report still names the right view. The comments about `combined_chart` being shared with view_outsourced and llRatetype coming from rootView stay true.

The same rename has to land in every other place these ids are referenced. That covers the `@BindView` and `@OnClick` annotations in the landscape chart activities, the `v.getId()` comparison, `BaseChartView_ViewBinding`, and `ViewGrossprofitBinding`. A grep for leftover `R.id.` uses is worth doing. A test should check that binding succeeds on the real layout and that removing tv_grossprofit reports that id.